The click listeners use clumsy local names such as paramView, localActionItem and localException. These make small handlers harder to read and compare. Rename them to short, meaningful names throughout, with no change at all to what any listener does.

In ShowAllClickListener.onClick, the parameter is paramView. It builds a localActionItem with actionType 232 and actionParam "FilterType=0", then starts a NetworkTask on WeShopFinishView.activity(this.view). The names carry prefixes that add nothing. The parameter is never read, so I rename it to v, and the item to item. The sibling listeners follow the same pattern, so I apply the same scheme there for consistency. Their constructor parameters become view, the caught exception becomes e, and the spec views in SingleSpecSelectListener get names like specView and firstViews.

The edge case to watch is the constructors that assign this.view = view. Once the parameter shadows the field, the this. qualifier is what keeps the assignment correct, so I keep it. SingleSpecSelectListener compares v against secondSpecViews, so that reference must be renamed consistently. ShowFilteredClickListener already names its parameter view, and I leave that alone. Behaviour should be identical, so existing tests need only confirm the same action types and params.